After an event's information finishes downloading, the account is never marked as having that information. Screens that wait for the download therefore never open, or they keep showing stale account state. Once the event data is on the device, the account should record this so those screens proceed.

In RetrieveEventInfo, once the event's data has been fetched and stored, the service moves straight on to launching FavoritesPull to pull the account's favorites. Nothing records on the account that the event info is now present. Any screen that gates on that flag, probably several judging by the fixture-driven tests, has no signal to open. I will fetch the account from Conference.getConference(conferenceId).getAccount(), set eventInfoDownloaded to true, and persist it with AccountDetailsDao.update2, closing the DAO afterwards. The account is also cached in EventScribeApplication, so I clear that cache with setAccountDetails(null). That forces the next reader to reload the updated row instead of the old copy.

This belongs before the favorites pull, so the flag is set as soon as the data exists and doesn't depend on favorites succeeding. I still need to check whether getAccount() can return null here. Tests should download an event, then open a gated screen such as the event info or photos screen and confirm it appears.